The TUN default-route fallback helper only makes sense for IPv6 and is phrased around an "IPv6 preferred" choice. TUN route setup needs a per-family rule: add a 0-length default route only when no routes are configured and the family has an address, for both IPv4 and IPv6.

Today `TunDefaultRoute.fallback` takes `preferIpv6` and `ipv6Available`. It returns null when IPv6 is preferred or unavailable, and otherwise returns the any-address with prefix length 0. The route builder works one family at a time. It knows whether that family got any route prefixes from the options, and it has `hasInet4Address`/`hasInet6Address`. The IPv6-preference wording does not match those inputs, so the helper cannot be reused for IPv4. The shape of the check is already right, though: one condition that suppresses the route and one condition that must hold. So I keep the single function and reframe its parameters as `hasRoute` and `hasAddress`. A second IPv4-specific copy would just duplicate the same logic.

The function should return a default route only when `hasRoute` is false and `hasAddress` is true. I also update the header comment. In the libbox bridge, the `"0.0.0.0"` and `"::"` literals passed to `addRoutePrefixes` should become the object's constants. Any call site that still passes `preferIpv6`, especially by named argument, has to change, and I still need to check how `addRoutePrefixes` derives `hasRoute`. A test should cover all four boolean combinations. It should also check that the given any-address comes back unchanged with prefix 0, for both the IPv4 and IPv6 any-address.